The beacon service's binder code spells out fully qualified class names inline, for example jp.gartador.kurhotel.beacon.service.BeaconServiceCallback and java.lang.String. This makes the dispatch and callback code hard to read. It should use short names, with no change in behavior.

In onTransact of BeaconServiceInterface, cases 1 and 2 call registerCallback and unregisterCallback. Each passes the result of BeaconServiceCallbackStub.asInterface on the strong binder read from the parcel, and each writes out the full jp.gartador.kurhotel.beacon.service package path. That path makes the lines long and hides what they do. BeaconServiceCallback is probably in the same package as this interface, so the short name should resolve without a new import. I still need to check that it compiles. The dispatch logic stays the same: code 1 registers, code 2 unregisters, and unknown codes fall through to the default Binder handling.

The same cleanup goes into the files that change alongside this one. In BeaconServiceCallback, java.lang.String becomes String. In iBeaconService, imports are added for beacondata.BeaconRecord and beaconparser.BeaconRecordBuilder, and onBind uses the short BeaconServiceInterface name. I also need to make sure no other class in scope is named String or BeaconRecord, because that would change which type the short name resolves to. A test only needs to confirm that the register and unregister transactions and onBind still behave as before.